The battle effect systems, starting with DragonListener, are built on an ECS layer whose types and methods have opaque one- or two-letter names. The base class, the family builder, the entity type, the per-entity hook, the component-mapper lookups, frame delta time and component removal all read as cryptic identifiers. That makes these systems hard to read, review and extend, and easy to misuse. For example, it is unclear which mapper lookup tolerates a missing component. The systems should read in plain, descriptive terms, with no change to what they do each frame.

Right now DragonListener extends b_2 and passes a_2.e(CooldownState.class) to its constructor. It overrides i(f entity) and reads the frame delta from b.c_4. It fetches components with itemCache.a(entity), and with heroCache.b(entity) and keyCache.b(entity), which are null-checked afterwards. At the end it calls entity.a(CooldownState.class) and then entity.b(). The logic itself is fine: elapsed time accumulates, the red tint flashes, the player bonuses add up every frame, and the component is dropped at the end. The problem is only that nobody can tell what any of those calls means without digging into the framework.

The framework side is being renamed together with this. b_2 becomes EachItemAction with applyToItem(Entity), a_2 becomes Family with any/all, f becomes Entity, and the mapper a/b become get/getSafe. Delta time becomes engine.deltaTime, and entity removal and refresh become removeComponent and refresh. I keep each call a one-to-one rename rather than restructuring anything. That keeps the behaviour identical, and it keeps the many sibling systems consistent: ScaleSystem, CreatureSystem, FlashSystem and SpriteUpdateSystem all need the same treatment in the same pass, or they stop compiling. I must map the two mapper variants carefully. a is the required lookup and becomes get. b is the nullable one and becomes getSafe, because the null checks on playerState and rs depend on it. I also keep e as any and d as all, so the families match the same entities as before.

The animState calls such as e().g() and b().set stay as they are. They belong to a different API that is not part of this rename. For testing, an entity carrying CooldownState should still accumulate elapsed time by deltaTime and gain the bonuses each frame. It should have the component removed and be refreshed at the end. Entities without PlayerState or RenderState should pass through without errors.